The album photo preview page still loads its images through an old image helper and through Glide calls that use short, unclear method and class names. It no longer fits the project: sibling screens now use Glide's normal public API and the shared helper that turns a server path into a full URL. The page should keep doing exactly what it does now, with the same options and the same callbacks, but be written against Glide's public API and that URL helper. It must build against the current dependencies, and readers should be able to follow it.

Today the fragment builds its options once, from `f_2.q0(R.mipmap.user_photo_error_icon).f0(true)`. From the call sites, that means an error drawable of the broken-photo icon, plus what is probably a skip-memory-cache flag. `loadImage` shows `mLayoutLoading` and then calls `Glide.y(this).s(...)` on `ImageLoader.getImageUrl(photoInfo.getImg_url())`. It attaches a second request for the same URL through `H0`, applies the options with `a`, and loads into a `PhotoLoadTarget` through `u0`. The teardown calls `Glide.y(this).m(mPhotoView)` and then `recycleViewTree`. `PhotoLoadTarget` extends `f5.f_2<Drawable>`, overrides `g` and `p`, and calls `j()`. None of these names says what it does, and the `image.ImageLoader` and `e5`/`f5` imports stand in the way of moving this file onto the current dependencies.

Each call has a plain Glide counterpart, judging by how it is used here and how the sibling files are being changed. `RequestOptions.errorOf` followed by `skipMemoryCache(true)` replaces the options. `Glide.with(this)` with `load`, `thumbnail`, `apply` and `into` replaces the request chain, and `clear(mPhotoView)` replaces the teardown call. The target becomes an `ImageViewTarget<Drawable>` whose overrides are `onLoadFailed` and `setResource`, and it fetches its view through `getView()`. The options are still built once per fragment and reused for every load, as the existing comment says.

The URL should go through `AvatarUrlHelper.getFullUrl`. `WithPictureAdapter1` and `AlbumVideoFragment` already resolve paths that way, and the old `getImageUrl` is going away. The shared loader in `app.support` could load straight into an `ImageView`, but that does not fit this page. Its default options only set the error icon and do not skip the memory cache. It would also drop the custom target, which is what hides the spinner and holds the fragment weakly. So I keep the explicit Glide chain and the custom target.

The target's behaviour has to carry over exactly. On failure, `onLoadFailed` calls `super` first, so Glide's `ImageViewTarget` can still show the error drawable, and then hides `mLayoutLoading` when the weak reference still resolves. In `setResource`, a null drawable is ignored and the spinner stays visible. A non-null drawable is set on the `PhotoView` through `getView()` and then the spinner is hidden. The teardown keeps its try/catch, so unbinding still runs if clearing throws. Because the fragment is held only weakly, a load that finishes after the fragment is gone must not touch the layout, and the null checks on `fragmentRef` already cover that.

Other files in the same package move too. The video page switches to `Priority` and the new loader's `defaultOptions`. The picture adapter switches to `RoundedCorners`. The accreditation fragment changes its RxJava imports and some renamed members. I still need to look for any other caller of `image.ImageLoader` or the `e5`/`f5` types, and check that the project depends on a Glide version with `RequestOptions` and `ImageViewTarget`.

A test should pin down four things. A failed load ends with the error icon shown and `mLayoutLoading` gone. A successful load puts the drawable on the `PhotoView` and hides the spinner. A null resource leaves the spinner visible. The loaded URL is the result of `getFullUrl` on `img_url`. It is also worth checking that destroying the view clears the pending request without throwing, and that a load finishing after the fragment is destroyed changes nothing.